Wrapped and centred text in the lander's text renderer is laid out wrongly when the screen is not 800 pixels wide. Character widths come out wrongly scaled, smileys are counted too wide, centring disagrees with measured widths, and line spacing scales with width instead of height. Text should fit, centre and wrap correctly at any resolution.

Right now `textWidth` multiplies each `paint.measureText` result by deviceWidth/800. The test's expectation, that `textWidth("a")` equals `measureText("a")` at a 1600-wide screen, treats that measurement as already being in device pixels, so the extra factor is wrong. The measured width is also added unconditionally after the smiley branch, so ":)" gets 24 scaled pixels plus the width of its character. I'll make the measured width an else branch. Then ":)" is exactly 24·1600/800 = 48, which the test checks. Centring in `DrawString` subtracts raw `measureText` from the width while wrapping uses `Length`, so the two disagree for smileys. Centring should use `Length(paint, …)` too.

The line advance converts text size plus descent to virtual units using deviceWidth and 800. Vertical units should use deviceHeight and 480. The word-fill loop stops at `str < width`. The test expects a line whose words fill it exactly to end correctly and leave the next word for line two, so I'll relax it to `<=`. I still need to check the loop body's own overflow test so this doesn't let a word overrun. The test sets width to `Length("ab") + Length(" cd")` and expects "ab cd ab" to take exactly two line advances. It sets deviceHeight to 480 so the advance is deterministic. Separately, the No button gets frame selection like the other button.